When a book update runs, a file that cannot be signed is never queued, but the update carries on as if nothing were wrong. It then ends up incomplete without reporting an error. Instead, the update should fail before the download queue starts, and report the failure the same way a failed file download is reported. Separately, a server reply that has no resource list should count as "no resources to fetch" and should not break the update. A failure in one run must not affect the next run of the same callable.

In the signing branch of the file-enqueue path, the task is only enqueued when the code inside the try block reaches its enqueue call. If that inner condition does not hold, or an IOException is thrown and only printed, control falls out of the branch with nothing queued and nothing recorded. bookSectionData then starts the serial queue anyway. completed() relies on the PDF coming first and then the resources in index order, so a silently missing entry probably throws that ordering off or leaves the book half-updated with no error shown.

My plan is to record the miss in a field instead of reporting it from inside the enqueue path. The signed branch returns right after a successful enqueue, and any fall-through sets the flag. After the PDF and resource enqueuing, bookSectionData checks the flag once. If it is set, it sends sendMessage(-1, "", BOOK_DOWN_ERROR), which is how a failed file is reported, and returns before the queue starts. Sending the error at the first failure would need an early exit from partway through the resource loop, and the remaining enqueues would still run. A single check keeps one error and one exit. Because call() already resets isOnlyBook for each run, I reset the new flag there too, so a failure does not carry over.

There is one early-return subtlety. The listener is registered with addBookDownload before the server check. The server check's early return removes it, but this new return does not. I am relying on the receiver of BOOK_DOWN_ERROR to clean it up, and I still need to confirm that this handler actually removes the listener. The comment at the top of bookSectionData has to say this, because it currently claims every early return removes the listener. Tasks that were already enqueued before the failure are simply never started. That is probably fine, since nothing runs until start().

I also make a null res_list an empty list right after reading the response body, before book.status is set. The resource handling that follows probably iterates res_list, so the null case would otherwise probably fail there. Tests should cover these cases. A signing failure on the PDF and one on a resource should each produce exactly one BOOK_DOWN_ERROR with progress -1, and the queue should never start. A successful sign should not set the flag. A reply with a null res_list should proceed with no resources. A second call() after a failed run should start clean.